Video playback and recording in the GPU video renderer misbehave in several ways. When the GL surface is recreated, the player gets set up again from scratch instead of just moving to the new surface, and the old surface and texture are never freed. Recording a looping video never finishes, and a recording can start partway through the clip. If the recorder fails to start, it silently retries on every frame and the caller never hears about it. Early frames can draw with empty texture coordinates, and GL error logs show useless text. All of these should behave correctly.

Right now the constructor fills `cubeBuffer` but leaves `textureBuffer` empty. Until something later writes `TEXTURE_COORDS` into it, the first frames sample with zeroed coordinates and do not show the picture. The other renderer is getting the same fix in its constructor. Here I fill `textureBuffer` from `TEXTURE_COORDS` right after the cube buffer, so every frame maps the whole texture from the start.

The surface-creation path is the larger problem. It generates a new external texture and then, if a player exists, posts `setPlayer(mediaPlayer)` to the main thread. `setPlayer` calls `setSurface`, `setLooping` and `prepareAsync`. Calling `prepareAsync` again on a player that is already prepared or playing is probably an illegal-state error, and at best it rebuilds a playback session that only needed a new surface. Meanwhile the old `surfaceTexture`, `surface` and GL texture are simply dropped. My plan is to capture the old `SurfaceTexture` and `Surface` before they are replaced, and to delete the previous texture when `textureId` is not -1. Then, on the main thread, I use `setSurface` for a player that is not idle and fall back to `setPlayer` otherwise. The old surface and surface texture are released only after the player has switched, so it never draws into a released surface. The post now runs even when no player exists, so `setPlayer` then receives null. I still need to check that it handles null safely.

Recording has two faults. The first is looping. A looping player never fires completion, and completion is probably what ends the recording, so a looping clip records forever. I turn looping off when a recording starts. I also keep `setPlayer` from turning it back on while `recordState` is `SHOULD_START`. The user's `looping` setting comes back when the recording stops and when it is abandoned. The second fault is the start position. The existing branch pauses and rewinds a playing player, but a player that is ready and not playing keeps its current position. I add a rewind for the `isReady()` case.

Today, if the recorder throws while starting on the GL thread, the state stays `SHOULD_START`. The next frame tries again, fails again, and does so without end, printing a stack trace every time while the caller waits for progress that never arrives. I could cap the retries instead. But an error that failed once will most likely fail again, so I give up straight away: reset to `NOT_STARTED`, clear `encodingAlgorithm`, restore looping, and pass the exception to `encodingCallback.onError` if a callback is set. The comment above that block has to say this.

`checkGlError` passes the error code to `GLES20.glGetString`. That call expects names such as the vendor string, not error codes, so the log text is meaningless. `GLU.gluErrorString` turns the code into readable text, which needs the `android.opengl.GLU` import.

For tests, I want to pin down several things. Recreating the surface on a prepared player must not call `prepareAsync` again, and it must release the previous surface only after `setSurface`. Starting a recording with looping enabled must reach completion and then leave looping on again. A recording started from a paused, ready player must begin at zero. A recorder whose start throws must call `onError` exactly once and return to `NOT_STARTED` without further attempts. The first frame drawn must show the whole image.